Reading a row data block in RangeDataHandlerStage1 opens a RandomAccessFile for the row file and never closes it. Every block read leaks a file handle, so large or repeated range queries can run out of descriptors. The file should always be released after each read, even when reading fails.

In readBlock, the RandomAccessFile is created as a local inside the try block from _parseInfo.getTotalFileName(rowFileName). The code then seeks using the start and null offsets from rowInfo.getRowOffset(index) and builds the RowData. Any exception is caught and rethrown as a new Exception with the "Failed to construct row data block." message. Nowhere on the normal path or the error path is the file closed, so each call leaves a descriptor open until garbage collection, if it is ever collected at all.

The fix is to declare the file as null before the try, assign it inside, and close it in a finally when it is non-null. Then failures after the constructor returns are covered as well. I am choosing this over try-with-resources so the existing catch and its wrapped message stay as they are. One edge case is that close() can throw in the finally and replace the wrapped exception. That is acceptable here, since the method already declares throws Exception. A test should call readBlock repeatedly, including with a bad offset that makes it throw, and check that the file handle is released after each call.